From the map, the user can see where peers are, but there is no way to send them their own position back. When a peer's marker is selected, the user should be able to share their current location with that peer for a limited time, which is an hour. While the share is being prepared, the control should not accept repeated taps. If location sharing is turned off in the settings, the user should hear about it the same way other blocked attempts are reported, not have the tap silently do nothing.

Today MapViewModel takes a LocationSharingManager only as a constructor parameter. Its sole use is in init, where it collects sharingEvents through LocationSharingEventCollector and forwards messages to locationSharingMessage. The manager itself now gains startSharing, which takes a list of destination hashes and a duration. That method checks the setting, emits Blocked when sharing is off, and sends the last known fix. So the view model only needs to keep the manager as a property and call into it. The blocked message already reaches the UI through the existing collector, so I don't need a separate error path here.

I'll add shareMyLocation(destinationHash). It launches in viewModelScope and wraps startSharing(listOf(destinationHash), SHARE_DURATION_MS) with a private MutableStateFlow busy flag. The flag is set before the call and cleared in a finally block, so a failure or cancellation can't leave the button disabled. SHARE_DURATION_MS goes in the companion next to STALE_AFTER_MS and is 60 * 60 * 1000L, one hour. I considered passing null for an open-ended share. I decided against it because an expiring share matches how incoming locations are aged out.

The screen reads state.isPreparingShare, so the flag has to flow into the UI state. I collect it in init the same way as the other flags, through MapStateFlagCollector12. That collector and the state field still need checking in the state class. For tests, I want to pin down that the flag is true during the call and false afterwards, including when startSharing throws. I also want to check that the peer's hash and the one-hour duration are passed through.